The vehicle list is served by the logistics MDIS service and is fetched one page at a time. ApiConfig has no endpoint for that list, so callers have to assemble the URL themselves. Add a configured vehicle-list address, built from the existing MDIS base path, that takes the page number appended at the end.

ServerUrls already holds MDIS_BASE_URL, set to requestURLRoot plus "logistics/mdis/". The comment on it says it is a base path ending in "/" and that anything appended to it must not start with "/". VehicleBiz and ValueRuleBiz now pass it to BaseBiz as their base, and SupplyGoodsApi uses relative paths like "supplyGoods/?". The vehicle list on that service has no ApiConfig entry. I'll declare VEHICLE_PAGE_LIST next to MDIS_BASE_URL and set it right after it in the same init block, as MDIS_BASE_URL + "vehicle/?page=". It has to be assigned after MDIS_BASE_URL, or it would be built from null.

I'm not adding a Retrofit interface method the way SupplyGoodsApi does, because VehicleApi appends the page number itself. So the value ends in "page=" with nothing after it. A test should check that VEHICLE_PAGE_LIST starts with MDIS_BASE_URL, that there is no "//" where the two join, and that VEHICLE_PAGE_LIST + 1 gives a valid query. VehicleApi still needs checking to confirm it adds only the number.